The driver's edit-suggestions list misses the office's suggestions. When an office user proposes a change to a driver's event, the driver never sees it, because lookup matches the person who requested it rather than the driver the record belongs to. The driver should see every pending, non-deleted suggestion on their own records, newest first.

Today getChangeRequests runs "SELECT * FROM DriverHistory WHERE changeRequestedBy = ?" and binds a value it calls driverHistoryServerId. That name is unclear, and the filter is wrong. An office suggestion carries the office user's id in changeRequestedBy (30 in the new test), not the driver's. So a lookup keyed on the driver returns nothing. The old test hid this: it built suggestions locally and set changeRequestedBy to the driver's own userServerId.

I will key the query on the owning driver instead. It takes the userServerId and keeps only rows whose recordStatus is 'InactiveChangeRequested'. It drops rows whose restState is 'DELETING' and rows with a deletedAt set, and it orders by eventTime DESC. I will rename the parameter to userServerId to match. The declaring DAO method and its callers probably need the same rename and should be checked. A test should have an office user put a suggestion on the server beside a pushed event. After a sync, the suggestions icon should show and the dialog should list that row. A locally inserted row alone does not prove the fix.